The composable screens that get a view model from the store owner keep the result in a variable typed with the unclear name `Z_2`. That type should read as `androidx.lifecycle.ViewModel`, so readers can see at once what the lookup returns. The same should hold on every screen that does this lookup.

Today the StudioViewModel lookup in PesananScreenKt calls `e2.c_2.a0` with the class, the owner, the key, the factory and the creation extras. It stores the result as `androidx.lifecycle.Z_2` and then casts it to `StudioViewModel`. The name `Z_2` is unclear and tells a reader nothing. What `a0` hands back is a view model, and `androidx.lifecycle.ViewModel` says that. I am only changing the declared type of the local. The call, the two `$composer.p(false)` calls and the cast stay as they are.

I could add an import or just switch the alias. Instead I use the fully qualified `androidx.lifecycle.ViewModel` so no import changes. The same pattern appears in ReaderScreensKt, DashboardScreenKt, WalletScreensKt, ForumScreens, SearchScreenKt and others, and I rename them all the same way. I still need to check that `a0`'s declared return type can be assigned to `ViewModel`, or the code will not compile. No behaviour changes, so a compile and a smoke test of the screen are enough.